The brand store's blossom GNB mapper no longer matches the blossom header, menu and view UI data types it builds. Their fields have been renamed and reshaped, so the mapping does not compile and the header images, share and clip info, and menu list cannot reach the screen. The mapper should fill the current shapes with the same meaning as before. The enlarge and stress images must keep their roles, and the menu must still be absent rather than empty when there are no items.

Today `toMenuTreeUiData` wraps each non-null entry of `menuTree` in a menu item built with a `menuTree` argument and gives each the icon-type-derived text colour. It wraps the resulting list in a menu built with `menuTree`, or returns null when the list is empty. `getGnbBlossomViewUiData` fills the header from `mobileOption`. It passes `blossomEnlargeImg` and `blossomStressImg` under their own names, `shareItem` from `shareInfo?.toShareItem()` and `likeInfo` from `clipInfo`. It hands the menu to `menuTreeUiData`. The UI data types now expect other names, so these calls no longer line up.

The fix is to map field by field and not rework the logic. The menu item takes the raw entry as `origin`. The menu takes `menuList`, which I pass as a fresh `ArrayList` copy because the type probably wants an `ArrayList`. The view takes `menuListUiData`. In the header the stress image becomes the logo and the enlarge image becomes the header image. This is the step most likely to go wrong, so I check each name against its meaning instead of matching by position. `likeInfo` becomes `clipInfo`. The header now takes the raw `shareInfo` as `origin` alongside `shareInfo`, so I stop calling `toShareItem()` here. The header type probably derives the share item itself, but that still needs a look. `bgColor`, `iconType`, `searchColor` and `spcshopNm` keep their current defaults.

A test should pin down four things. The stress image ends up as the logo and the enlarge image as the header image. The clip info and the share info both arrive. Every menu item carries the default font colour. The menu is null when `menuTree` is null, empty, or holds only nulls. Any other callers of these UI data types need the same renames.